RetrofitClient exposes a public hook that lets any caller register extra OkHttp interceptors at runtime. Each registration silently throws away the cached client and Retrofit instance, which makes request behaviour depend on call order. The shared HTTP client should have one fixed configuration: timeouts plus logging, with nothing added from outside.

Right now RetrofitClient keeps a mutable list of Interceptor objects. The synchronized addInterceptor appends to that list and nulls out both client and retrofit. The next call to okHttpClient() then rebuilds the client, applying every registered interceptor before the NetApiLogInterceptor network interceptor. That makes the client's configuration global mutable state. Anything created from an earlier Retrofit instance keeps the old client, and everything after a registration gets a new one. I'd rather not try to make the hook safer, for example by freezing it after first use. The cleaner fix is to remove it, along with the interceptors list and the forEach in the builder chain, which leaves the okhttp3.Interceptor import unused.

The client then always has the 15-second connect and read timeouts and the logging network interceptor, built once and cached. Any callers of addInterceptor elsewhere in the project need a look: they either have to go, or their behaviour has to move somewhere explicit. A test should check that okHttpClient() returns the same instance on repeated calls and that its interceptors hold only the logger.